The cached PLM data model definition is reused whenever it reports itself loaded, even if it no longer matches what the server configuration expects. A stale or inconsistent cached definition should be discarded and rebuilt from the data model location, so callers never receive an invalid definition.

Today the code resolves sDefinitionURL from PlmConfigFactory.getDataModelLocation() and looks up sDefinitions by its external form. It builds a new PlmDefinitionImpl only when the entry is null or isLoaded() is false. A definition that loaded once but has since drifted out of step is handed back unchanged. The existing checkIntegrity(serverConfigCheck) call on the definition looks like the right test. I add it as a third condition to the same reuse test, after the null and isLoaded checks, so short-circuiting means it never runs on a null or unloaded entry. This is simpler than a separate invalidation path that evicts entries elsewhere. Rebuilding then goes through the same constructor and XmlException handling as before.

I still need to check what serverConfigCheck holds in this scope and whether checkIntegrity is cheap enough to run on every lookup. A test should show that a loaded entry failing the check is replaced by a fresh instance, and that a loaded entry passing it is returned as the same object.